The same sequence for adding two M3U playlists from Settings and switching the list to the second one is copied into several UI tests. Any change to that flow has to be made in every copy. The flow should exist once, shared by all the tests that need it.

Right now ManagePlaylistsTest and TvRemoteTest each repeat the same steps. They add a.m3u with one channel (One), open Settings → Playlists, add b.m3u with Two and Three, wait for One, go back to Settings → Playlists, tap playlist_1, and wait for Three. The copies have already drifted apart. ManagePlaylistsTest wraps its waits in assertNotNull with root().dump() as the message, while TvRemoteTest just calls awaitText and ignores the result. Both tests extend AppScreen, so the base class is the natural home for one protected helper. A JUnit rule or a separate fixture class would add indirection for a single sequence.

I'll keep the stricter version, with the assertions, so a failure at either wait shows the screen dump. That means TvRemoteTest gains checks it didn't have before. This should be harmless if the flow really works, but it is a behaviour change worth noticing. The helper's doc comment should say which row ends up selected (b.m3u, at playlist_1). The callers can then keep their own checks: that One is gone, and that the channel plays 2.ts.